The home page presenter's member injection is confusingly named. The `ImageLoader` goes through a method called `injectAppManager`, and the `AppManager` goes through `injectRepositoryManager`. The adapter and paper list methods also have vague names. The injection call names should match the type each one carries, so readers and future edits don't mix the dependencies up.

Right now the factory's get method passes `imageLoaderProvider.get()` into `injectAppManager` and `appManagerProvider.get()` into `injectRepositoryManager`. The adapter goes through `injectAdapter` and the list goes through `injectPapers`. The values themselves appear to land where they should, since the types line up. The trouble is the names, which describe a different dependency from the one passed. In the members injector the provider fields have the same mismatch: `appManagerProvider` is typed `Provider<ImageLoader>` and `repositoryManagerProvider` is typed `Provider<AppManager>`.

I'm fixing the names rather than adding comments, because a comment would leave the misleading method names in place. In the injector I'll rename the fields and constructor parameters to `imageLoaderProvider` and `appManagerProvider`. The same pattern exists in the SwitchExam and Mine injectors, so those get the same treatment. In this factory I'll call `injectImageLoader`, `injectAppManager`, `injectHomePageAdapter` and `injectPaperList`. The static inject methods need matching names, which still needs a check across the injector. The call order and the separate provider fetches stay as they are. A test should check that after `get()` each presenter field holds the instance from its own provider.